In the ad manager that places overlay ads over the player, the code computing each overlay's rectangle names its four edges inconsistently. Left and top use the `n` prefix the class uses for integer locals (`nLeftPos`, `nTopPos`). Right and bottom use a stray `t` prefix. The same pattern repeats in all four placement blocks: the view and text overlays in both placement paths. This makes the size and font-fitting arithmetic harder to read and invites mistakes when editing. The edge names should follow one convention everywhere, with no change in how ads are positioned, sized or fitted.

Each placement block turns the record's percentage edges into pixels against the display size. It multiplies `m_DisplayWidth` or `m_DisplayHeight` by `m_nViewLeft`, `m_nViewTop`, `m_nViewRight` or `m_nViewBottom` and divides by 100f. It then builds a `RelativeLayout.LayoutParams` whose width is right minus left and whose height is bottom minus top. The params align to the parent's left and top, and the margins are set to the left and top pixels. The text blocks also pick a font size. They loop `j` down from 500 while `j > 1`. For scroll modes 5, 6 and 7 they keep the first size whose widest character is less than the width minus 20. Otherwise they keep the first size whose text height is less than the height minus 20. If nothing fits, 16 is used.

The only problem is naming. Left and top are `nLeftPos` and `nTopPos`, but right and bottom are `tRightPos` and `tBottomPos`. The `t` prefix is unclear and matches nothing next to it. In expressions like `tRightPos-nLeftPos` the reader has to stop and check whether two kinds of value are being mixed. They are not; all four are ints computed the same way. The mismatch appears in four places: two view overlays, probably the inside and outside variants given the comment about matching the inside overlays, and two text overlays.

I'll rename the two locals to `nRightPos` and `nBottomPos` in all four blocks and update every use. That covers the `LayoutParams` width and height and the two font-fitting comparisons in each text block. I'm not adding a shared helper for the rectangle or the font search. The duplication is obvious, but folding it together would change structure, and this change should only fix the names. A pure rename can be checked by eye and cannot shift any pixel.

The one risk in a rename is a name collision. I need to confirm that no `nRightPos` or `nBottomPos` already exists in any enclosing scope of these four blocks, such as a field or an outer local. A collision would either fail to compile or, for a field, be silently shadowed. Each block declares its own `nLeftPos` and `nTopPos` without clashing, so the new names probably live in the same per-block scope and are fine. I'll still search the class to be sure. I also need to catch every old use. A leftover `tRightPos` would fail to compile, which is a safety net, but I'll search for both old names afterward anyway.

Nothing outside these blocks should need to change. They are method locals, so no caller or other file refers to them. The arithmetic, the 500-to-1 loop bounds, the minus-20 margins, the scroll-mode checks and the default of 16 all stay exactly as they are.

For testing, behavior must be identical. A test that feeds known display dimensions and view percentages through each of the four paths should get the same layout width, height and margins as before. For the text paths, it should also get the same chosen font size, in both the character-width branch (modes 5–7) and the text-height branch. Beyond that, a successful compile plus a search showing no remaining `t`-prefixed edge names is the main check.